On IDXOpenSDK, getDeviceInfo and setVideoLevel hide failures. They declare no checked exception, unlike their neighbours such as getDeviceUpgradeStatus. Callers need these two methods to report SDK errors as BaseException. Then a failed lookup or a failed quality change can be handled, not silently lost.

Today getDeviceInfo returns an EZDeviceInfo and setVideoLevel returns a boolean, and neither declares anything. getDeviceUpgradeStatus, right beside them, already declares throws BaseException. In the implementing class, getDeviceInfo returns null when ezOpenSDK is unset. setVideoLevel returns false both when ezOpenSDK is null and when the SDK call reports failure. So callers cannot tell the cases apart. The underlying ezOpenSDK calls probably raise BaseException, which the undeclared signatures can't pass through. I'll add throws BaseException to both interface methods and to the DXOpenSDK overrides. This matches the upgrade-status method rather than folding errors into null or false.

The null and false paths for a missing ezOpenSDK stay as they are. Adding a checked exception breaks every caller that neither catches nor declares it, and each such caller must now catch or rethrow BaseException. Those call sites still need a look. A test should check that an SDK error reaches the caller as BaseException. It should also check that the uninitialised case still gives null or false.